When a store's payment settings from the server leave out the "isEnabled" key for a payment type, checking whether the store has any enabled payment type crashes on a null Boolean. Checkout should not fall over on such data. A payment type with no enabled flag should simply count as switched off, so the store is treated as having no enabled payment type unless another entry is explicitly enabled.

Today Store.hasEnabledPaymentType loops over supportedPaymentTypes and tests paymentType.enabled together with paymentType.paymentType != null. The enabled field on PaymentTypeSetting is a boxed Boolean mapped from "isEnabled". Its own doc comment already warns that it is null when the key is absent and that unboxing then throws. So a payload with only {"paymentType": "1"} throws a NullPointerException instead of returning false. I could turn the field into a primitive boolean so Gson leaves it false. But the comment says null is an expected state, and other code that reads the field may rely on telling absent apart from false; that still needs a look. The smaller fix keeps the type and compares with Boolean.TRUE.equals(enabled), so null and false both count as off. I also rewrite the field's comment to say a missing key now counts as disabled.

In the checkout tests I want one test that parses that exact minimal JSON through GsonUtils.getGson() into a Store. It should check that hasEnabledPaymentType is false and does not throw. Then it sets enabled to true on the one entry and checks the result turns true. That proves the fix does not just return false every time. The null list and a null paymentType already have guards, and those stay as they are.